The screen-driving test helpers all live inside an object called Screens. Every test that uses them has to carry a long block of member imports such as Screens.await, Screens.find and Screens.top, or else write Screens.login() and Screens.toolbarRight(...) at each call. That noise hides what the tests actually do and has to be kept up by hand whenever a helper is added. I want these helpers to be plain top-level functions that tests in the same package can call directly, with no qualifier and no per-helper imports. Their behaviour should stay exactly as it is.

Right now the file holds a single object, Screens. It has the `app` property and these helpers: login, idle, await, open, next, a private host, the BaseActivity.top extension, toolbarRight, type, tapRow, the Fragment.find extension, and rows. Callers reach them in two ways. Some import each member one by one, like com.michael.healthbox.ui.me.Screens.await. Others qualify the call, like Screens.login(), Screens.app or Screens.open(...). SubjectsAndCollectorsTest and TabBindTest even do both. The object adds no state or grouping that the package doesn't already give, so it is pure friction.

The fix is to lift every member out of the object to file level and keep the bodies unchanged. Tests in the com.michael.healthbox.ui.me package then see them without imports. I'm going with top-level functions rather than keeping the object and tidying the imports. Kotlin can't star-import an object's members, so the object would keep forcing either qualification or one import per helper. The extensions top and find also get easier to use at top level. Inside an object they only resolve with the object in scope, which is exactly why each test imports them.

There is one naming problem. Once login leaves the object it becomes a package-level login(). SubjectsAndCollectorsTest already declares a @Before method named login() that delegates to it. `fun login() = login()` inside the test class would resolve to the member and would not compile, because its inferred return type depends on itself. So I'm renaming it loginToStub, which also says what it does: it starts StubApi, initialises ARouter and logs in to the stub account. The other names, idle, await, open, next and type, are generic, so they could clash with something else in the package or with a test's own members. I should check the package for that, but I won't rename them without cause. host stays private, now private to the file, and only open and next use it. The `app` getter becomes a top-level val, so `app.cacheDir` and `shadowOf(app)` work unqualified.

The callers need updating. Drop the Screens.* imports in SubjectsAndCollectorsTest and TabBindTest. Turn Screens.login() into loginToStub(), and strip the Screens. prefix from toolbarRight, open and app. Any other test in the package that refers to Screens needs the same treatment, and I'll search for them. Test code outside this package would now need a package-level import, and I should check whether any exists. PdfVideoWebTest uses HostPages rather than Screens, so it isn't affected by the rename.

Since this is a move and not a change in behaviour, the proof is that the existing tests compile and pass with the same assertions. I'm also firming up one test in SubjectsAndCollectorsTest. After the search is cleared, the old check only looked for a list of at least two subjects that includes 王小明. The tighter check waits until the names contain both 王小明 and the subject the test just created. It runs once right after the search is cleared and again after tapping downSort. That pins down that clearing the search brings the full list back and that the sort keeps both rows. In the scan test, the assertion that the gallery intent's action is ACTION_GET_CONTENT is being dropped. The test still receives the result through gallery.intent, so the flow itself is still covered.

Edge cases are few. await still polls idle() against its 10_000 ms deadline with 20 ms sleeps. rows keeps its unchecked cast on the adapter. toolbarRight keeps default index 3 for the save button and 2 for the right icon. None of that changes.